On the trip map, the bus marker points the wrong way: it faces where the bus came from, not where it is heading. When a student's status changes, their trip status always shows 1 instead of the real value. Scheduled refresh work also keeps running after the screen's view model is cleared. All three should behave correctly.

Orientation is computed as computeBearing(busLatLng!!, lastLatLng!!), which measures from the current position back to the previous one. The marker therefore ends up rotated about 180 degrees from the direction of travel. The fix is to swap the arguments so the bearing runs from lastLatLng to busLatLng. The fragment's marker animation makes the same mistake with computeBearing(dest, start), so it needs the start-to-dest order too. The alternative is to add 180 degrees inside computeBearing, but that would silently change every caller, so I'd rather fix the argument order at each call site.

In the status update, the matching student's tripStatus is hard-coded to 1 even though a tripStatus value is already at hand. I assign that value instead, while status is still set as before. onCleared only clears pollHandler, so I also clear refreshHandler, which stops its callbacks from firing after the view model is gone. A test should check that a move due north gives a bearing near 0, not 180, and that a status update stores the tripStatus it was given.